The action we use to slide sprites vertically is called DelayAction, though it does not delay anything. It takes a duration and a start and end y and moves the sprite between them. In TextBanner the banner, its shadow and its text all "move" with a DelayAction, while the real one-second pause is a CallbackAction. Anyone reading the banner animation, or the result panel and list scrolling, has to work this out again each time. The y-movement action should have a name that says it moves the y coordinate, with behaviour and timings kept exactly as they are.

In TextBanner each SpawnAction starts with DelayAction(2.5f, startY, endY). For the banner it runs from getY() to finalY, which is y minus five scaled heights. The text runs from its own y, shifted by the same y - finalY, so it stays with the banner, and the shadow follows the same path. The comments already call this "the 2.5 s move". The actual waiting is done by CallbackAction(1f) before the AlphaAction. So the only problem is the name: the class interpolates y, and calling it DelayAction makes these parallel sequences read wrong.

I could leave the class alone and comment every call site, or add a subclass with a better name. Comments go stale, though, and a second name for the same class means both get used. The pattern of duration, fromY, toY, plus an optional listener, probably shows up wherever a sprite slides: the result panel, the list scrolling, the game board. So I am renaming the class outright, keeping the constructor shapes the same, including the form that takes a listener. That way every call site changes only the name and the import. In TextBanner that means the import and the three constructions. Other users still need a sweep, and the compiler will flag any import I miss. One thing needs care. A separate delay.DelayAction is used as a genuine timed callback, taking a delay and a listener, and that one should move to CallbackAction rather than become a y-move. I also need to check any other Animation and listener names that are changing at the same time.

Nothing about the timing should change. A test should check that after 2.5 s the banner sits at finalY and the text keeps its offset from the banner. It should also check that the shadow reaches finalY while its scale-and-fade finishes at 0.8 s, and that the alpha fade still begins after the one-second callback.